Toasts raised from background worker threads on several screens, including this detail screen's collect action, misbehave before Android 11: they may not appear or may not hide properly, because the thread's looper stops too early. Each toast should show for its normal time, and the thread should still end afterwards.

Right now the worker calls Looper.prepare, does its network work, shows a Toast, and in finally calls Looper.myLooper().quitSafely() just before Looper.loop(). quitSafely only lets messages that are already due run, so the loop exits almost at once. Before Android 11 a toast is shown and later hidden through the looper of the thread that made it, so the later hide, and possibly the show, never runs on a looper that has already stopped. The comment saying the loop runs "until the toast is handed on" reflects the same wrong idea.

Instead, I create a Handler on this thread and post a Runnable that calls quit() after 4000 ms, then enter Looper.loop(). That keeps the looper alive for the toast's time on screen and still ends the thread. Plain quit() is enough because by then nothing queued needs to run. Every file with this pattern needs the same change, the comments reworded, and probably an android.os.Handler import. A test should check that the toast shows and hides before Android 11 and that the worker thread ends shortly after the delay.